When the Quran Sharif PDF was downloaded earlier and the device is later offline, tapping it should still open the stored copy. Today it does not: the check of the stored file against the server fails without a connection, and the app treats the file as unusable. Offline users should keep access to content they already have.

In QuranHindiFragment, the background task compares the stored QuranSharif.pdf with the server copy, probably by its length, and sets isFullLengthFile. When the network request throws an IOException, the catch block only prints the stack trace. isFullLengthFile stays at its default, so the stored copy is probably treated as incomplete and the tap goes down the same path as a missing file. Setting isFullLengthFile to true in that catch block, with a comment on why, keeps the change narrow. The online comparison still catches a truly truncated file. The cost is that a partial file can't be caught while offline; I accept that, since showing nothing is worse. The case with no stored file at all still needs to show "Network Problem", and that path is probably checked before the task runs.

I extend offlineDownloadShowsNetworkProblem, which now needs throws Exception. After the Network Problem assertion, it writes the served quran.pdf into mFolder and stops mServer. It taps llQuranSharif and asserts that the viewer intent carries the content URI for QuranSharif.pdf. It also asserts that the file's bytes are unchanged, so it was neither deleted nor downloaded again.